The selectable row in the feedback list is still written against the old entry record and the old helpers for the selection effect, accent tint, label chip and time formatting. The rest of the app now hands this row a feedback record, whose attachments live under attachment ids rather than screenshots, and uses the current surface, label and time-format helpers. The row should take that feedback record and look and behave as before: title with its blank fallback, category label, creation time, attachment count, and the selection check when selection mode is on.

Today the kind-1 branch of `f6_2` builds one list row. When the selection-mode state is true, it draws a 22-unit box clipped to a shape. The box carries a `SelectionEffect(1, flag)` modifier. Inside it, if the row is selected, a 14-unit icon is tinted with `Accent.tint(true)`. Next to the box is a weighted column that casts the stored object to `Entry`. It reads the title, swapping in a fixed fallback string when `ra.l_2.G(title)` holds, and reads `entry.screenshots`. Below the title is a row with a category chip from `Labels.label`, a 6-unit gap, the creation time formatted by `ff.a` at size 11, and then the count. The constructor's third argument is typed as `Entry`.

The problem is that the data and the shared UI pieces have moved. The list now deals in `Feedback` records, and those expose `attachmentIds`, not `screenshots`. The selection surface, the selected-color tint, the labeled chip and the time formatting now have homes in `SelectionSurfaceLambda`, `SurfaceUtils`, `ActionButtonsKt.LabeledText` and `TimeFormat`. Other screens are being moved onto the same pieces, so this row is one of several call sites being brought over together. If it stays as it is, the row either fails to build or casts a `Feedback` to `Entry` at runtime.

I could keep `Entry` and convert each `Feedback` into one before building the row. I could also leave the old helper classes in place as thin wrappers that forward to the new ones. Both would keep two models and two sets of helpers alive for no gain. The row only reads a handful of fields and calls a few functions, so switching it straight to `Feedback` and the current helpers is smaller and clearer. The call shapes stay the same. `LabeledText` takes the same label, text colour, background, null, false, composer and flag arguments that `Labels.label` took. `TimeFormat.format` takes `createdAt` just as `ff.a` did. `SurfaceUtils.selectedColor(true)` stands where the accent tint stood. The composition local read into `accentLocal` becomes `SurfaceUtils.SurfaceStateLocal`. I keep the local's name, but I still need to check how that value is used further down.

The edge cases stay where they were, and I must not change them. A title that makes `ra.l_2.G` true still gets the fallback string, and the entry itself is left alone. The attachment list may be empty, and the count has to handle that the same way it handled an empty screenshot list. The selection box is drawn only in selection mode, and the tinted check only when `flag` is set. The category label still comes from `entry.category.getLabel()`. Whether `Feedback.category` has the same label accessor as before still needs a look.

Several other places have to move with this. Every place that constructs `f6_2` as kind 1 must now pass a `Feedback`. The unchecked cast from the stored field would otherwise fail only at runtime, not at build time. I should also check the other kinds of `f6_2`, since they share the fields `f`, `g` and `h` but not this type. Removing the old helper classes depends on the other call sites being moved first.

A test should render the row with a `Feedback` in both selection states. It should check that the check icon appears only when the row is selected and selection mode is on. It should check that a blank title shows the fallback string, and that the category chip and formatted time appear. It should also check that the count matches the size of `attachmentIds`, including when that list is empty.